When a note has a recording whose audio file can't be opened, for example because it has been deleted, tapping play should show the "couldn't play recording" message and leave the button usable. Today a second tap on the same recording does not reliably give that message. The user needs clear feedback each time, not a stuck button or a crash.

The player probably calls setDataSource on the recording's path and handles the IOException from the first attempt. It likely leaves the MediaPlayer, or its own playing or selected state, half set up. A second tap then acts on that leftover state and probably does not reach the failure path again. That would mean no play_recording_failed toast, or worse, an IllegalStateException from calling into a player in the error state. The sound fix is to reset or release the player and clear any "currently playing" marker in the same place the failure is reported. Each tap then starts from a clean state, rather than guarding the second tap with a special case. I still need to check where the play button's click handler keeps that state.

A test should pin down the user-visible contract. I will build a text note with one Recording pointing at a missing file under UserDataDirectory.Recording. I will register an IOException for that data source with ShadowMediaPlayer.addException, open the editor, and click play_image_button twice. After idling the looper, the latest toast, read through ShadowToast, must equal the play_recording_failed string. The test must not throw.